The favourites screen currently shows every favourite the server stores, whoever saved it. It should list only the signed-in user's favourites, so that no one sees another account's saved houses. Deleting a favourite from the list with a long press should still remove it on the server, and favourites that belong to other users must be left alone. The stub backend and the favourites test need to reflect this per-user behaviour.

The favourites test seeds the stub server with two collect rows, c1 and c2. Neither row says which user it belongs to. The test opens the screen, long-presses the first item, confirms with leftButton, and then waits until both the server and the adapter hold one row. Because the rows carry no owner, the test cannot tell "lists the user's favourites" apart from "lists everything". I want the listing to be scoped to the current user. That scoping probably lives in the request the screen sends, and the stub HouseApi probably has to filter on it. I need to check which user id the session exposes in tests. I assume it is "10001" and will confirm that against the session setup.

For the test, the collect helper tags every row with user "10001". I then add a third row, c3 / h3 / 翠湖苑, whose user is overwritten to "10002". The screen should still show two items, and after deleting c1 the adapter should hold one. The server must keep two rows, c2 and the foreign c3, so the wait condition becomes server size 2 with adapter size 1. Row c3 is appended last, so the server's first row after the delete is still c2. The delete must not touch rows from other users. The test should pin down that the foreign row is never listed and survives the delete.